WeChat login and WeChat account binding cannot work: the app registers with WeChat and requests OAuth access tokens using an empty app id and secret. The real values should come from configuration rather than be written into the source, so both flows can reach WeChat.

Today `loginByWechat` and `bindWechatByCode` in `UserInfoRepository` build the access_token URL with `appid=` and `secret=` left blank. `MineService` also passes an empty string as the app id to `WXAPIFactory.createWXAPI`. Every OAuth request therefore goes out without credentials. I want one place in `Constants` to supply both values. It checks a system property first, so a build or test harness can inject the values. Otherwise it falls back to the stored preference through `getPrefs()`. Putting the literals inline at the three call sites would scatter them and keep them in source. A shared lookup keeps the call sites small and all alike.

If neither source is set, the helper returns an empty string. That matches today's behaviour, so nothing crashes; the request simply fails as it does now. `MineService` needs a new `configs.Constants` import. A test should pin down three things. A system property wins over a preference. A preference is used when the property is absent. An empty string comes back when both are missing.